The start menu on the game screen is broken. The "tap to start" label never appears, and tapping does not start a game, because neither the label nor the click area is part of the menu. The Engine import also points at an outdated package. The screen should build against the current engine holder and actually start play on tap.

In GameScreen, the start menu code builds the tap label: it sets its colour, computes shadowOffset from ((l) Engine.application).c, and calls layoutText(). It then builds a ClickTarget sized to startMenu.size, with consumeInput on and clickSignal bound to onStartClick. Neither object is ever attached to startMenu, so the label never draws and the click target never gets input. The Engine import also names app.resources.core.runtime, but the engine holder now lives in app.resources.engine.core, which QuizGame.create() fills in.

I'll fix the import and add each widget to startMenu right after it is configured, before the Fade is set up. I'm attaching rather than reworking the menu's layout because this is the same missing-attach bug as giveUpButton in QuizScreen. The click target goes in after the label, so it probably sits on top of it and catches the tap. A test should check that startMenu contains both the label and the click target, and that a tap inside startMenu's bounds calls onStartClick.